The codebase has misspelled identifiers scattered across several classes. Examples are a local named "classsName" in the scroll listener's first-visible-item lookup, "toastLenght", "lastename", "groipId", "cuurentMinuteStamp" and "miles" used for milliseconds. These typos make the code harder to read, search and review. The wanted outcome is correctly spelled names throughout, with no change in behaviour.

In the scroll listener, the first-visible-item lookup stores the layout manager's simple class name in a local called classsName. It then compares that name against LinearLayoutManager, GridLayoutManager, StaggeredGridLayoutManager and StickyHeaderLayoutManager to decide how to read the position. Because the local is private to the method, I can rename it to className and update the four comparisons with no effect outside the method.

I will apply the same kind of fix elsewhere. The renames are toastLength in Message, lastname in SignUpFragment, groupId and participantsWithCreator in ChatContainerFragment, and currentMinuteStamp, monthEndMS and millis in DateTimeUtils. The constant KEY_DID_REGESTERED_INSTANCE becomes KEY_DID_REGISTERED_INSTANCE. Its string value "didRegisteredInstance" must stay as it is, so stored preferences keep working. Other references to that constant still need a look, though it is probably private to its class.

I am deliberately keeping the exact class-name matching, which sends subclasses to 0, and the unused participant array. Changing either is a separate piece of work. No test is needed beyond a clean compile, because behaviour does not change.